The title setters in BaseFragment have parameters named with the typo "titel". One of them, "titelColor", actually takes a style resource, not a colour. These misleading names make the toolbar API harder to read and use correctly. The parameters should have accurate, correctly spelled names, with no change in behaviour.

Today `setTitle(@StringRes int titel)` passes a string resource to `mToolbar.setTitle` when a toolbar exists. `setTitleStyle(@StyleRes int titelColor)` passes its argument to `setTitleTextAppearance(getContext(), ...)`. The first name is misspelled. The second is also wrong in meaning: the annotation and the call both show it is a text appearance style, not a colour. Anyone reading it, including IDE hints at call sites, gets a false picture. I will rename them to `titleRes` and `titleStyle`, names that match what the values are. I will not change the methods themselves or the `String` overload.

Renaming parameters has no effect at call sites in Java, so callers and subclasses such as overrides of `setTitle` are unaffected. The null check on `mToolbar` stays as it is. The same cleanup covers other vague names nearby, such as `toolbar1` and `pack1`. No test is needed beyond confirming the project still compiles and titles render as before.